The activity diagram's boxes are one thin line high, so they only fit the uid and name and leave no room to show when an activity starts and finishes. I want each box tall enough for a second line with its dates, and the layout, spacing and canvas size to grow with the boxes so nothing overlaps or is cut off. Links between boxes must still join the right activities.

Today Canvas places each DiagramNode at 20 + 40 per level across and 20 + 40 per row down, sized by DiagramNode.WIDTH and HEIGHT (220 by 28). The preferred size is 900 wide by 40 + 40·row. Boxes are kept in a map keyed by uid, and paintComponent finds a link's predecessor box by the predecessor's uid. DiagramNode is about to draw a start–finish line under the name and lose its size constants, so Canvas has to own the geometry. I could swap in bigger fixed numbers, but I would rather state the layout once at full size and run every length through a single zoom factor, fixed at 0.5 for now. Then box size, indent, row pitch and canvas size stay in step, and a zoom control can come later. At 0.5 a box is 175 by 62, rows are 80 apart and each level indents by 60. Math.round keeps the results whole.

I am also keying the map by the TreeNode itself rather than its uid. Other code checks identity against event.getNode(uid), which suggests a uid alone does not reliably pick out the shown activity, and the link lookup can then use link.node directly. getNode(int) goes away and the map becomes package-visible, so its callers still need a look. A test should check a node's bounds for a given level and row, the preferred size for a given row count, and that each link joins the boxes of the predecessor and successor objects.